On the today-share screen, tapping the download button always shows "保存成功！", even when the image could not be saved. If writing the file fails, the user can get both a "保存失败" message and a success message, or only a success message when the error is merely logged. Separately, in the permission rationale callback, the dialog appears but the permission request never continues, so the user can get stuck. The save button should confirm success only when the picture was really written. The permission flow should proceed after the rationale is shown.

Right now `downloadToadyShare` returns nothing. It shows "保存失败" only when `getDrawingCache()` yields null. When writing the file throws an `IOException`, the method just prints the stack trace and then carries on: it destroys the drawing cache and, for type 1, opens the share sheet anyway. The download click handler calls it and shows "保存成功！" no matter what. That causes the contradictory or false success toast. I want the method to report its outcome. I'll make it return a boolean and have the caller show the success toast only on true. I prefer this to moving the success toast inside the method because the method already owns the failure toast, the share path has no success toast at all, and keeping the decision at the call site keeps that path unchanged.

In the catch block I'll show "保存失败", release the drawing cache there too, and return false. Otherwise the cache would leak on that path and the share sheet could open after a failed write. The null-bitmap branch also returns false. On the normal path the cache is destroyed as before, the share sheet opens for type 1, and the method returns true. The share case still ignores the return value, and that's fine because the method itself already blocks the sheet on failure.

The rationale callback from the permission library gets a `RequestExecutor` that it never uses, so the request probably just hangs. Calling `executor.execute()` after showing the dialog resumes it. A test should check three cases: a null drawing cache gives only "保存失败" and no success toast, an `IOException` during the write gives only the failure toast with no share sheet, and a normal save gives exactly one success toast.